The teacher tab screen's contract is built on a different pager contract from the one its presenter and the news tab screen now use. The teacher presenter passes a view-pager view into a base constructor that expects another view type, so the two do not match. The teacher screen should sit on the same shared view-pager contract as the other tabbed screens, so the module builds and tab loading behaves the same everywhere.

Right now `TeacherContract` declares `ITeacherMainView`, `ITeacherMainModel` and `ITeacherMainPresenter` on top of `PageContract`'s View, Model and Presenter. Meanwhile `TeacherMainPresenter` now takes a `ViewPagerContract.ViewPagerView<TeacherClassifyBean>`, hands it to `super`, and overrides `getViewPagerModel()` returning a `ViewPagerContract.ViewPagerModel`. `NewsListContact` has also moved to `ViewPagerContract`. So the teacher contract is the odd one out. Its base class expects a `PageContract.View`, and the subclass supplies a different type and overrides a method the `PageContract` presenter probably doesn't declare in that form. The fix is to re-base all three teacher types on `ViewPagerContract`'s `ViewPagerView`, `ViewPagerModel` and `ViewPagerPresenter`, and to keep the generic arguments `TeacherClassifyBean` and `ListResult<TeacherClassifyBean>`.

I want the abstract presenter's constructor to keep accepting the general view type, not just `ITeacherMainView`, as the doc comment promises. I'll update that comment to name the new type. It is simpler to change the contract than to bend `TeacherMainPresenter` back, because the shared classify loading, such as the observer that calls `dataSuccess` on the view, lives on the view-pager side. I still need to check that `TeacherListModel` satisfies the rebased `ITeacherMainModel`, including `getTeacherList`. I should also check for leftover `PageContract` uses in the teacher module. A test should confirm that `TeacherMainPresenter` can be built with a view-pager view and that `getViewPagerModel()` returns a `TeacherListModel`.